Editing personal details breaks when a second edit starts before the server answers the first. The reply applies whatever field and value the screen is editing at the moment it arrives, not what was sent. A delayed location save can end up written into the nickname, or into whatever field is open next, in the saved profile. Each save's reply should update only the field and value that request sent. Two more fixes: the picture picker should open only when every permission it needs is granted, and a failed avatar upload should tell the user.

Today every update request on this screen shares one listener, the responseListener field. On a successful reply it reads the shared updateField and fieldVale and picks the userInfo setter from them. It then saves userInfo through model.updateUserDatabase and posts KEY_USER_REFRESH. The location dialog and the birthday picker already pass their field names to updateUserMessage as literals, so the request itself is right. The reply handler still goes back to the shared strings, though. If the user starts another edit before the reply arrives, those strings have moved on. Opening the nickname editor probably sets updateField to "userName". The location reply would then write the address into the user name and store that locally. The avatar path also writes the shared fields from the OSS success callback, which runs off the main thread. So an upload that finishes late can overwrite an edit the user has just begun.

The fix I want is for each request to carry its own copy of the field name and value. I'll turn responseListener into a method that takes updateField and fieldVale as final parameters and returns a new ObserverResponseListener closing over them. Every call site then passes exactly what it sends. I also considered blocking new edits while a request is pending, or queueing requests. Both add state and change how the screen behaves. The other route was to keep the shared listener and simply stop reusing the shared strings, but the listener is shared, so it can't tell which request a reply belongs to. A listener per request is the smallest change that makes the reply match its request. The setter chain, the avatar reload through GlideUtil, the database save, the event and the toasts all stay as they are, just indented into the returned object.

In the upload success callback I'll stop assigning the shared fields and declare final locals with the same names instead. The inner runnable posted to the main thread then captures those locals rather than the activity's fields. That keeps an edit begun during the upload intact, and the upload's own reply still sets the picture. The upload's onError currently only logs. I'll add a toast so a failed upload doesn't look like nothing happened.

onPermissionsGranted opens ImageSelectorActivity unconditionally today, on the assumption that only request code 0 is used here. But when only some permissions are granted, the grant callback still runs for that subset, and onPermissionsDenied is reached as well. So the picker can open without the camera or storage permission. I'll guard the call with EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, so it opens only once both are held. Request codes still aren't checked, which is fine as long as 0 remains the only one.

The class comments describing the shared fields and the shared listener need rewriting. They currently say that a second edit overwrites what the first reply applies, and that stops being true. Edge cases: the view text for ordinary fields is still set before the request and left alone on failure, and I'm not changing that here. If two edits to the same field overlap, each reply now applies its own value in the order the replies arrive, which seems acceptable.

The test should hold the location reply back. It can route the io scheduler to a TestScheduler, then open the nickname editor, then trigger the pending actions. It should check three things: the request's location parameter and the on-screen text, that the stored location is the chosen address, and that the stored user name is still the original "张三". The last two checks are the ones that fail with the shared listener.